Every screen passes its endpoint path to HttpHelper.CreatePost as a hand-typed string such as "Notification/NotifyGetMessage.ashx". The same paths are repeated across many call sites, so a typo or a server-side rename means hunting through every fragment. Each endpoint's path should be defined once, next to its request and response types.

Right now MessageFragment builds its two posts from literal paths. "Notification/NotifyGetMessage.ashx" pairs with APINotifyGetMessage.Req/Resp, and "Notification/NotifyMsgSetState.ashx" pairs with APINotifyMsgSetState. The same pattern appears in the other fragments and activities. NotifyBindMgr.ashx alone shows up several times in MgrListFragment, and UserSaveProfile.ashx is used from both ChangePasswordActivity and StatusFragment. Nothing ties a path to its API class, so a mismatch compiles fine and only fails at runtime. I'm giving each API class a static Url holding its path and having callers read it. The API class already owns the Req, Resp and serialization for an endpoint, so the path belongs there too. A single shared table of constants would drift from those classes.

This has to be a pure refactor. Each Url value must be byte-for-byte the old literal, including the "Notification/" prefix, because CreatePost presumably joins it to a base address. Every API class used here needs the field added, and I still need to check other callers. A useful test asserts each API class's Url equals its expected path, so any rename is deliberate.